The app-wide Dagger module is still called AppModule2. That name says nothing about what the module holds, and it suggests a leftover second copy. We want the module to carry a clear name that fits the UI dependency-injection package it lives in. Every factory and proxy that builds bindings from it should refer to it under that name, so the graph is easier to read and maintain.

Right now UtilHelperFactory keeps an AppModule2 field. It takes AppModule2 in its constructor and in create(), and proxyProvideUtilHelper calls instance.provideTaskHelper(source) on an AppModule2. The result goes through Preconditions.checkNotNull, so a null from the module is rejected. The class Javadoc also names AppModule2. Dagger keys each binding by return type and qualifier, not by the module's class name, so renaming the module to UiModule leaves the ObservablePrefsWrapper binding where it is. What does have to change is every place that spells out the module type: the field, the constructor, create(), the static proxy's parameter type, and the comment. The body of get() and the null check stay exactly as they are.

The same rename has to reach the sibling factories, such as ContextUtilFactory2 and SessionStoreFactory, plus comments in files like ClipboardActionFactory. SessionStoreFactory also needs its ErrorListener import moved to the errors package. I'll rename the type across the board rather than leave a subclass or alias behind, because two names would blur which module owns the bindings. Any component that lists AppModule2, or constructs an instance of it, probably needs updating too. A test should confirm the component still compiles, and that UtilHelperFactory.get() returns the module's wrapper and still throws with the same message when the module returns null.